On the promo code screen, tapping the add button always shows "code sent successfully" straight away, even when the server rejects the code or the request fails. Users cannot tell whether their code was accepted. The confirmation should appear only once the server has answered with success. A failure, or a rejection by the server, should tell the user the code could not be sent.

Right now UploadPromoActivity calls LoginManager's UploadPromo with just the typed text. Then it shows a success toast on the next line. UploadPromo takes no listener. Its onResponse and onFailure callbacks only log the status. So the toast says nothing about what happened on the server. Other LoginManager calls, though not UploadCheck, already report back through LoginStateListener, whose methods all have empty default bodies. The natural fix is to add a promo callback there and pass the listener into UploadPromo. I prefer that over a new one-off callback type. The activity then implements LoginStateListener and shows a success or failure toast from the callback.

Success should mean a non-null body whose status code equals 200. A null body, any other status, or onFailure counts as failure. An empty promo string is still sent as typed. UploadPromo still does no token check, and I'm leaving that alone. Changing the signature means every other caller of UploadPromo needs a look, and so does the UploadCheck doc comment, which describes UploadPromo as having no listener. A test should check that the toast text depends on a 200 status, a non-200 or null body, and a network failure.